The parameter lookups in the computing resource parameter explorer carry a lot of ceremony. Each overload pre-declares null locals just to fetch a parameter and return its value, which makes simple code harder to read. Clean these up without changing behaviour. Drop the related unused `compRes` locals in the task requirements code as well.

Right now both `getParamValue` overloads, one for `ComputingParameterName` and one for `NetworkParameterName`, declare a `String[] value` and a parameter-type local set to null. They then assign the result of `getHostParam` or `getNetParam`, call `getParamValue()` on it and return it. The null starts do nothing, because each variable is overwritten before it is read. Each method body fits in one return that chains the lookup and the value call. That keeps the same behaviour: `NoSuchParamException` still comes from the getters, and any null returned by a getter still fails at the call, just as before.

I could keep one named local for readability, but the chained call is already clear. In `TaskRequirementsImpl`, several methods declare `ComputingResourceType compRes = null` and probably never use it. I'm removing those too. The compiler will flag any that turn out to be used. No new tests are needed. Existing tests on parameter lookup, including the missing-parameter exception path, should still pass unchanged.